The navigation view contracts used by the driver's trip screens have method names that do not match what they do. In the carpool traveling screen, tapping the reset icon calls stopNavi, which only recenters the map. The phone icon calls showRoute, which contacts the passenger. A successful route calculation calls drawNaviPath, which uploads the driving track, and showProgress, which only stores remaining distance and time. These names mislead anyone who reads or changes the screen. Rename the contract methods after their real behaviour, across the views, the interfaces and the presenters, without changing what anything does.

In TravelingView the calls into the presenter read like display actions, but they are not. Tapping mRyIvReset calls stopNavi. In TravelPresenter that method picks a view mode based on navMode, the same way onResume does, so it resets the map view and does not stop navigation. The ry_iv_phone child click calls showRoute, which guards with contactRequesting and sends a contact request to the passenger. onCalculateRouteSuccess calls drawNaviPath with the coordinate list. That method fills a DrivingRouteUploadRequest, so it uploads the track. The same callback and onNaviInfoUpdate call showProgress, which only stores remaining distance and time on locationUploadRequest for the next location upload. showBanner starts guidance, except when the order status is 2 or 4. The cause is simply bad naming in the NaviEventView and NaviRouteView contracts.

I rename the methods to match their behaviour. stopNavi becomes resetMapView, showRoute becomes contactPassenger and drawNaviPath becomes uploadDrivingRoute. showProgress becomes updateRouteRemaining, showBanner becomes startNavigation and showReport becomes onRecordingConfirm. One option is to add well-named methods that forward to the old ones, but that leaves two names for each action in the contracts. A clean rename in the interfaces, every implementer and every call site is better. The Java compiler then catches any code reference I miss.

One edge case is the overloading. NaviEventView has a one-argument drawNaviPath, and NaviRouteView has a three-argument one. NaviRouteView's Javadoc says a class implementing both must provide each. Both overloads need the same new name so the two stay paired, and I update the cross-reference comment to match. finishRide exists in NaviEventView already, so NaviRouteView's stopGuide becomes finishRide, which lines the two contracts up. I need to check that no class ends up with clashing signatures. Comments that name the old methods also need updating, such as the note on contactRequesting and the NaviEventView Javadoc that lists shared signatures with MapEventView. MapEventView itself probably needs the same renames for that note to stay true, so I still need to look at it.

The rest follows the same pattern. In TaxiTravelingView and NaviRouteView, many listeners call misnamed methods: toggleTraffic, hideMap, lockScreen, startGuide, resetNavi, showLoading, openDetail and showError. These become chooseNavAddress, navigateToChosenAddress, openWeChatQRCode, openCharging, showPassengerRoute, showPickupInfo, openChat and onCancelOrder. Each presenter implementing these interfaces has to be renamed too, including TravelPresenter and probably a taxi presenter.

Behaviour must not change. A test should check that clicking reset still sets the view mode by navMode. It should check that the phone click still does nothing while contactRequesting is set. It should check that a route result still stores remaining distance and time and uploads the coordinate list. It should also check that startNavigation still skips order statuses 2 and 4.